This plugin file still imports its LOG and GsonUtil helpers from packages outside the plugin, com.lordalia.paylib.utils and com.lordalia.stvgamesdk.plugin.framework.utils. The plugin should use its own shared utils package, so it no longer depends on the pay library or the old framework package and uses the same helpers as the rest of the plugin.

Right now this file takes LOG from com.lordalia.paylib.utils and GsonUtil from com.lordalia.stvgamesdk.plugin.framework.utils. The rest of the plugin is moving to com.lordalia.stvgamesdk.plugin.utils, as the new LogoutEvent, ObservableUtils and CheckUpdate classes and the other updated file show. Keeping the old imports would tie this class to the pay library and the framework package, and the build probably breaks once those helpers move. The fix is to repoint both imports at the shared plugin utils package. No logic in the class changes.

This only works if the new LOG and GsonUtil keep the signatures this file calls. I still need to check the method names it uses against the new classes. LOG.i and GsonUtil.parseJsonToBean clearly exist, but anything else needs a look. I should also search the project for other remaining imports of paylib.utils.LOG and framework.utils.GsonUtil. A compile of the plugin module is the real test. A quick run that logs and parses a message would confirm the behaviour has not changed.